The ink recognizer in the settings package is built on a set of in-house wrapper types for coroutines, function interfaces, results and list helpers, with unclear names such as ComposableRecomposer and ResumeHandle. It should be expressed directly against the standard Kotlin runtime and coroutine types that the rest of the app is moving to. Callers can then start and complete it like any other suspend lambda. Recognition behaviour must not change: the same empty-input shortcut, the same ranking, and the same cap on returned candidates.

InkRecognizer extends a SuspendLambda from a local coroutinetasks package and implements ComposableRecomposer. Its constructor takes a ResumeHandle completion. invoke casts the second argument to ResumeHandle, calls create(completion, scope) and runs invokeSuspend with UnitResult.INSTANCE. Inside invokeSuspend, ComposeHelpers.throwOnFailure checks the incoming result. Empty strokes or an empty alphabet return EmptyItemList.INSTANCE. The feature list is sized with IterableOps.sizeOrDefault(strokes, 10). The ranked results go through SortOps.sortWith, but only when there is more than one. CollectionOps.take(MAX_CANDIDATES, results) trims them.

Every one of these is an indirection over something the Kotlin runtime already provides. The sibling writers in this package, PutNamePreference and PutStringPreference, and FetchExplanationCoroutine in the detail package are being moved onto kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and Function2. This class has to follow, otherwise callers in the same flow have to hold two kinds of completion handle.

I will move the class onto the real types rather than keep a thin adapter over the local ones, because an adapter would preserve the confusing names and add a layer instead of removing one. The main trap is argument order. The local create takes (completion, value), but the runtime SuspendLambda's create takes (value, completion). So both the override signature and the call inside invoke need reordering, or the scope and continuation would be swapped silently through the Object parameter. Likewise, the local take puts the count first while CollectionsKt.take takes the list first. IterableOps.sizeOrDefault maps to CollectionsKt.collectionSizeOrDefault with the same default of 10. EmptyItemList.INSTANCE becomes CollectionsKt.emptyList(), and UnitResult and ComposeHelpers become Unit and ResultKt.

The behaviour I must keep is the early return on empty input, which still happens before any cache lookup or template load. Sorting still runs only for more than one result, and the cut to MAX_CANDIDATES still happens after sorting, so survivors are the first ones in CandidateComparator order. CandidateComparator, StrokeMath and the DTW body are untouched. Every call site that constructs InkRecognizer with a ResumeHandle must now pass a Continuation. Once no class refers to the local wrapper packages, they can probably be deleted, but that still needs a look across the project.

A test should pin down several things. Empty strokes, and separately an empty alphabet, each yield an empty list. A result set with more than MAX_CANDIDATES entries comes back sorted and capped at MAX_CANDIDATES. A single result comes back as is. create with a scope and a continuation yields a fresh instance carrying the same strokes, alphabet and source, which guards the reordered create parameters.